In YawEntropyCheck, the jerk computation uses two variables, len2 and jerkLen, that always hold the same value (len - 1). One loop bounds on one name and the max-jerk loop on the other. This is confusing and risks the two loops drifting apart. I want one length used for both.

Right now len2 is set to len - 1, and then jerkLen is set straight from len2. The loop that fills magnitudeJerk is bounded by jerkLen. The later loop that finds maxJerk by taking the largest absolute magnitudeJerk value is bounded by len2. Both always come out to len - 1, so behaviour is correct today. But someone reading the code has to check that the two names match. If one of them were ever changed alone, the max loop could read past the filled entries or skip some.

I will set jerkLen directly to len - 1, drop len2, and bound the maxJerk loop by jerkLen. Both loops then name the same count. Keeping len2 and dropping jerkLen would also work, but jerkLen says what the count means. The odd empty conditional that sits between them is unrelated, and I leave it alone. Behaviour should not change. A test should feed a fixed yaw sequence and confirm that maxJerk and the check's outcome are the same as before.